In the exam schedule form, the judge and result-processor rows are not fully covered. Removing one judge row with deleexam should leave the other row in place and re-sync the form's examer data so that it holds only the remaining judge. Clearing the result processor with delereso should show the card for adding a processor again. Without this, users can be left with stale judges or no way to pick a new processor.

Today the EXAM-2 test picks a certification group, checks that two judge rows fill in (one with isemp "1" and the second with examernum C002) and that addexamercardentry is visible, then clears the group and expects no rows and an empty examertxt. The deleexam operation is never exercised, so nothing checks that deleting one row keeps the rest consistent. I add a row click on the first examerentity row, invoke deleexam, and assert that the remaining row (examername "B") moves up to index 0. I also assert that the multi-valued examer field in the form's data holds exactly one entry. That field is probably rebuilt from the entry rows on delete. If instead it is only appended to on pick, it keeps the deleted judge, and the test should catch that. The later step that clears the group still expects zero rows, so it must still work after a partial delete.

In EXAM-3, picking a result processor hides addresoercardentry, and delereso empties resoentry and resoertxt. Nothing checks that the card comes back, and if it stayed hidden the user could not choose a new processor. I assert its visibility after delereso. The delete handler probably needs to restore the card's visibility, the mirror image of the hide on pick. Both test display names are updated to describe the new expectations.